Two tests in the king-guess test class each spell out the same long reply for match 32's guesses: the account, the match with its score and bettors, and two guesses with two options each. The second copy differs only by two extra team-name fields at the top. Keeping two hand-written copies of one fixture invites drift: a fix to one copy can easily miss the other and leave the tests quietly checking different data. The reply should be written down once and shared, and both tests must still serve exactly the body they serve today.

Right now the test that opens the guess history stubs "v2/guess/32" with an object holding user_info (rank 4, total_beans 900), match_info (Gold away, Jade home, a 2–1 score, match_status 1, bet_num 2, bet_uids 5 and 6) and a subject_list with "First tower" (options 11 and 12) and "Most kills" (options 21 and 22). The room test that joins through the ad_info kguess entry stubs the same path with the same object, plus top-level away_name and home_name in front. Its comment says the join POST and the guesses GET share that path, which is probably why it carries the extra fields. Apart from those two fields the copies match.

The cost is duplication. Each copy runs over several concatenated lines of escaped JSON. That is hard to compare by eye and easy to change in only one place. Nothing is broken today. The aim is to keep the two tests from drifting apart.

A full JSON object can't be shared as is, because the room test needs the two extra keys at the front. I could build the reply with a helper method that takes optional leading fields, the way the file already has a helper for list entries. But the variation is a single fixed prefix, so a method is more than this needs. I'll keep the shared part as a private static final String holding only the inner members, with no surrounding braces: user_info, match_info and subject_list. The history test wraps it as "{" + constant + "}". The room test wraps it as "{" + the away_name/home_name pair with a trailing comma + constant + "}". A constant without braces is a little unusual, so its javadoc should say what it holds: match 32's account, the match, and two guesses with two options each, in the shape v2/guess/32 replies with. I'll put it next to the other fixture helpers, above the dialog-window helper.

The edge cases are about producing exactly the same strings as before. The constant must start at the "user_info" key and end after subject_list's closing bracket, with no stray comma or brace. The room test's prefix needs its trailing comma, and neither caller should add whitespace or reorder keys. Field order matters less to a JSON parser, but keeping it identical means the stubbed bodies stay byte-for-byte what they were, so no assertion can change meaning. The numbers and strings also have to stay exactly as they are: scores as strings, match_status and bet_num as numbers, bet_uids as an array, option ids 11, 12, 21 and 22. The tests later look for texts like "进行中" and the team names, and they depend on these values.

Nothing outside this test class needs to change. TestApi.reply keeps taking a path and a body string, and both tests keep registering "v2/guess/32". The other stubs in these tests, ad_info, the list and the rank page, stay inline because only the guesses reply is repeated. This fits the wider cleanup in the suite, where repeated setup such as opening the fleet home or starting the portrait recorder is also being pulled into shared helpers.

No new test is needed. The check is that both existing tests still pass unchanged: the history dialog shows match 32's guesses with both subjects and their options, and the room flow still joins and shows the same guesses. If either fails, the likely cause is a mismatched brace or comma where the constant is joined in, not a change in behaviour.